Several methods on the login/web view contract have names that say nothing about what they actually do, and this misleads anyone reading the code. The method that injects JavaScript into the WebView is named as if it displays a message. The one that reports whether dark mode is on is named as if it checks connectivity. The one that shows an ad placement and then runs a callback is named as if it evaluates a script. The state updater's parameters are named as if they were about availability or login. Rename all of these so each name matches its behaviour, with no change in behaviour.

The activity implements the view contract with names that no longer match the bodies. Take `showMessage(String)`. It returns early if the activity is destroyed. It then checks a boolean preference that defaults to true, skips empty input, logs, and calls `webView.loadUrl` with `R.string.js_function_base` wrapping the argument. So it runs JavaScript and shows nothing to the user. `isOnline()` returns the `darkMode` field. `evaluateScript(placement, runnable)` only delegates to `AdPlacementGate.showAd`. `updateState(boolean z, boolean z2)` sets `darkMode`, injects the enable or disable dark-mode script, and applies the theme. When the second flag is set, it also writes `themeMode` to `SettingsStore` and sets the default night mode. The interface calls those parameters `online` and `loggedIn`, and the stub calls them `available` and `syncing`. Neither matches this behaviour.

The cause is simply bad naming, and it already leaks into the interface. A default method has to explain in its javadoc that `showMessage` is "the page's script entry". It also sits right next to `showMessageRes`, which really does show a message. Call sites in the bridge, the chrome client and the download subscribers read as if they show a message or evaluate a script, when they actually inject JS or gate on an ad.

I am doing a pure rename: `runScript(String script)`, `isDarkMode()`, `showAdThenRun(String placement, Runnable then)`, and `updateState(boolean dark, boolean save)`. Adding well-named wrappers and keeping the old names would leave the misleading names callable and double the interface surface. The existing default method `evaluateJavascript` already forwards to the script entry, so one option is to make callers use it. But it stays a convenience wrapper, and the abstract method still needs an honest name. It now forwards to `runScript`, and its comment shrinks to "Runs a script in the page." Method bodies stay as they are. Only identifiers and parameter names change, including the local `z` references inside `updateState`.

Every implementer and caller has to move together or the build breaks. That covers the `LoginView` interface, `StubLoginView`, and `WhatsWebBridge` (`isSettingDark`, the user-id query and `domChangeRunnable`). It also covers `WebViewChromeClient` on progress 100, `WebActivityStateTask`, `BlobDownloadSubscriber` and `DownloadSubscriber`. Inside the activity, `setKeyboardEnabled` and the login-time JS version check also call the renamed method. Any other implementers or reflective users probably exist elsewhere and still need a search. `isSettingDark` is the JS-facing name, so it must stay the same, because the page calls it by that name.

There is no behaviour to change, so tests should pin down equivalence. After the rename, `runScript` with an empty string or on a destroyed activity must still load nothing. A non-empty script must still reach `loadUrl` wrapped in the base template. `isDarkMode` must reflect the value last passed to `updateState`. `updateState(dark, false)` must not touch `SettingsStore`, while `save` true writes 2 or 1. `showAdThenRun` must still hand the placement and callback to `AdPlacementGate.showAd` unchanged.